The squirrel's update method has a boolean parameter named `cvisible`. The name reads as if true means "visible", but passing true actually hides the squirrel when it respawns. Inside the respawn block, a local variable `xs` holds the horizontal direction, and its name gives no hint of that. Callers and readers of the code can easily misunderstand both. The names should be made clear, with no change to behaviour, as part of the wider cleanup of unclear local names across the game code.

Right now `update(float moveY, float pVisible, boolean cvisible)` respawns a dead squirrel at a random position once it is below the screen and `squirrelready` is set. It picks a random sign, ±1, into `xs` and multiplies it into the X velocity. It makes the sprite visible with probability `pVisible`, and then, if `cvisible` is true, calls `setVisible(!cvisible)`. So true means "force hidden", the opposite of what the name suggests. Renaming the parameter to `forceHidden` makes the meaning plain, and renaming `xs` to `direction` says what the value is. The comment above the visibility logic names the parameter, so I update it as well. I keep `setVisible(!forceHidden)` as it is rather than changing it to `setVisible(false)`. The two are equivalent inside the `if`, but this task is only about renaming, so I leave the logic alone.

This is only a rename, so the order of random calls, the velocity scale of 100 × `RALE_SAMALL_VALUE` × 1.1, and the reset of alpha to 1.0 all stay the same. Java passes arguments by position, so callers of `update`, probably in GameScene, need no change, though I should check they pass the right meaning. A quick test should confirm that passing true still leaves a respawned squirrel invisible even when `pVisible` is 1, and that passing false gives visibility set by the probability alone.